In the router setup flow, when the wait-for-start countdown finishes and the user taps continue, the app jumps straight to the Wi-Fi screen. It should first check the gateway's status, so the user is only sent onward once the router is actually ready.

In RouterSetupWaitForStartFragment, the primary button shows countdown text and is enabled only in onFinish. Its click listener builds a new RouterSetupWifiFragment and passes it to setupActivity.showFragment. That skips any confirmation that the gateway has come up after the wait. The flow is being restructured around this: other screens now back-navigate to RouterSetupEnterNetworkFragment, and the what's-in-the-box step branches to gateway placement or the QR scan instructions. So sending the user straight to the Wi-Fi fragment no longer fits.

I will point the primary button at RouterSetupCheckStatusFragment through newInstance(false) rather than its constructor, so the flag reaches it as an argument. I read false as "not a retry" or the initial check, but that needs confirming against the factory. The back action to RouterSetupWhichRouterFragment and the explainer on the secondary button stay as they are. A test should confirm that tapping the enabled primary button shows the check-status fragment with the flag set to false.